In the cheque request fragment, the background task that submits a cheque book request names its varargs parameter `uri`. The values are really the account number, cheque quantity and remarks, not URIs. The misleading name makes the code harder to read and maintain, and it should say what the values are.

The AsyncTask's doInBackground receives three strings. Per the comment, they are read on the UI thread when the user confirms. Index 0 goes to the AccountNumber property, index 1 to ChequeQty and index 2 to Remarks on the SOAP request. The parameter is called `uri`, probably left over from a template. Nothing in the method treats the values as addresses, so the name misleads anyone reading the request-building code.

I'm renaming the parameter to the conventional `params` and updating its three uses. That stays a purely local change: the method signature and execute call sites are unaffected, and the order of the values is unchanged. I'm not unpacking the three values into named locals, to keep the edit minimal. Behaviour is identical, so no new test is needed. Any existing check that the SOAP request carries those three properties, in that mapping, should still pass.